Text drawn into a box by the text utility is centred vertically as if the box began at the top of the canvas, so it lands in the wrong place whenever the box's y offset is not zero. Shortening a string with an ellipsis can also crash when the target width is very narrow. Both should work for any box position and width.

The drawing routine computes dx as x + w/2, but dy as (h - layout.getHeight())/2 and leaves out y. The translate therefore centres the layout in a box anchored at the canvas top, and any cell drawn lower down gets its text in the wrong place. Adding y to dy matches how dx already uses x. In cutString, each overflow strips every "...", drops two characters and appends "..." again. Once the text before the ellipsis is shorter than two characters, substring gets a negative end index and throws. When nothing is left, substring throws as well, and with a clamped index alone the routine would keep recursing even though the string cannot get shorter.

I'll clamp the end index with Math.max(0, …) and stop when the trimmed text is empty, returning the string as it is, probably just "...". That keeps the recursive shape and avoids a rewrite into a loop. Tests should cover a width smaller than "..." itself and one- and two-character inputs: neither should throw, and both should return "...". A test should also check that text drawn at a non-zero y is centred within its own box.